The repository no longer compiles against the service, mapper and error types it calls. The named arguments it passes no longer match the parameter names those APIs now declare. `favoriteRouteRequestDTO`, `searchName`, `ekispertRouteDTO` and `exception` have become shorter, uniform names. The build is broken until the repository's calls line up with the current signatures. This is part of a wider naming cleanup across the networking layer, and behaviour should stay the same: the same requests go out and the same results and errors come back.

Right now JptRepositoryImpl passes its arguments by name. It calls `service.createFavouriteRoute` and `service.updateFavouriteRoute` with `favoriteRouteRequestDTO = dto` and `service.searchStation` with `searchName = name`. It calls `mapperHolder.mapper.mapEkispertRouteDTOToRouteDetails` with `ekispertRouteDTO = ...`, and when mapping fails it builds `RepositoryResponse.UnknownError(exception = exception)`. Those APIs now take `dto`, `name` and `error`. The same cleanup in the network environment renames `baseUrl` to `apiGwUrl` and `userId` to `profileId`, and turns `getEnvironment()` into an `environment` property. Kotlin ties named arguments to the declared parameter names, so every one of these call sites fails to compile.

I could switch these calls to positional arguments so that later renames don't matter. I'd rather keep named arguments. They make the intent clear at a glance and guard against two same-typed parameters being swapped, as could happen with `profileId` and `id` in the update call. So I only rename the labels: `dto`, `name`, and `error` for UnknownError. The values stay the same: the built DTO, the search string, the cast route body, the caught exception. `profileId`, `id` and `language = getDefaultLanguage()` are unchanged.

Other callers of these service methods, of the mapper function and of `RepositoryResponse.UnknownError` elsewhere in the project probably need the same relabelling. So do any users of `getEnvironment()`, `baseUrl` or `userId`. I'll grep for each old name. For tests, the existing repository tests with a faked service should still pass. They should confirm that create and update send the DTO built from the route details and via stations, that search sends the name and default language, and that a throwing mapper yields UnknownError carrying the thrown exception.